The metric provider factories, BatteryMetricProvider and its siblings, depend on local helper types (Provider2, Preconditions5, FeatureFlags) when they should use the standard Dagger and javax.inject interfaces. This keeps them from fitting cleanly into Dagger-generated wiring. They should use the standard types while behaving exactly as they do now.

Today BatteryMetricProvider holds a Provider2 for the Context. Its get() builds a BatteryMetric from FeatureFlags.isEnabled(context, "otg_app:enable_battery_metric", false) and passes the result through Preconditions5.checkNotNull with the usual "Cannot return null" message. The class already claims to implement Factory, yet it takes Provider2 and not javax.inject.Provider. That probably makes it awkward for any Dagger component to hand it a context provider. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field and constructor will take Provider, and the null check will go through dagger's Preconditions. The flag read will move to ContentFlagReader.isEnabled. I still need to confirm that it has the same (Context, String, boolean) signature and the same default handling as FeatureFlags.

The flag key and the false default stay as they are. The same rewrite applies to the jank, crash, timer, memory, network, package and memory-leak providers, so all of them stay consistent. Call sites that build these factories may still pass Provider2 and need a look. A test should pin down that get() yields a BatteryMetric whose enabled state follows the flag, and that the default is false when the flag is absent.